Screens in one module sometimes need to open a screen that lives in another module. They cannot reference its class directly, so they only know its class name, which may come from a caller's extras. The base activity has no way to start a screen by name. Callers need one that carries their extras, and that quietly reports failure instead of crashing when the name is empty or names no Activity.

Today BaseActivity offers openActivity and openActivityForResult. Both take a Class<?> and build the Intent through intentFor. That covers screens in the same module. A screen in a module this one cannot depend on, or one whose class name a caller passed along in an Intent extra, has no Class object to hand over. Each caller would end up building its own Intent and catching ActivityNotFoundException. I'll add a public method that takes the class name plus optional extras and returns a boolean, so the caller can choose a fallback.

Using Intent.setClassName(this, className) binds the target to our own package, which fits the in-app, cross-module case. I copy the extras with new Intent(extras) rather than changing the caller's Intent. An empty or null name returns false before anything is built. A name with no matching Activity is caught as ActivityNotFoundException and also returns false. Tests should cover the empty name, an unknown name returning false without a crash, and a valid name starting the Activity with the given extras.